Two problems in the Bluetooth manager. First, after a device has been bonded through bindDevice, every later pairing request is still intercepted and answered with the stored PIN, not only the request that bond triggered. Second, the static context is shared across instances, so releasing one manager can unregister through, or clear, a context that another instance set. Each manager should answer only its own pending bond and tear down only what it registered.

Today isCreateBond is set by bindDevice and never cleared inside the receiver. Once it is true, every ACTION_PAIRING_REQUEST-style broadcast that reaches searchBluetoothDeviceReceiver calls abortBroadcast and sets the PIN, so later pairings get swallowed silently. The fix is to clear the flag the moment the request is consumed, so only the next pairing request after bindDevice is handled. The field's doc comment should say that too. A second bindDevice call sets the flag again, so repeated binds still work.

The receiver is registered with the static context. Because that field is shared, another instance may have replaced it before release runs. Then unregisterReceiver goes to the wrong context, or to null. I want to record the exact context used at registration in a per-instance field and unregister through that. I should only clear the static context when it is still the one this instance used, so I don't wipe another instance's context. Release already logs and ignores exceptions, and a second call now hits a null receiverContext, which the same handling covers. Tests should check that a second pairing request after one bond is not aborted, and that releasing one of two instances leaves the other's context in place.